The expected-return (CAPM) screen works, but its code is hard to read. The three input fields for market return, risk-free rate and beta are held in variables called redditolordo, costigestione and costimanutenzione. The parsed values are called capital, an and cost. These names appear to be left over from other calculators, so the formula no longer reads as what it computes, and a comment is needed just to say which field is which. The code should name the fields and values after the quantities they hold. Behaviour must stay exactly the same.

The activity binds editText_rm, editText_rf and editText_b to fields named redditolordo, costigestione and costimanutenzione. It parses them into floats called capital, an and cost and computes an + (capital − an) × cost. Mathematically this is rf + (rm − rf) × b, the CAPM expected return. The names hide that. A reader has to trust a comment to map capital to rm, and the comment itself speaks of "an plus cost times the gap between capital and an". That is the whole problem: the code is correct but misleading. The same pattern of borrowed names shows up in sibling calculators such as PremioARischio, BetaTit and AzioniExcell, and I am giving them the same cleanup.

My plan is to rename the view fields to rendmercato, tassorisk and beta, and the parsed floats to rm, rf and b. I will then rewrite the formula as rf + ((rm − rf) * b). With these names the mapping comment becomes redundant, so I drop it. The worked-example comment stays, restated in terms of rf, rm and b: rm 8, rf 2 and b 1.5 give 11. I am leaving the intermediate string locals (capit, costg, costm) alone, because they are throwaway and renaming them only adds churn.

Nothing functional changes. The layout ids, the parse order, the float arithmetic, the unscaled "%" suffix and the try block all stay the same. A test should enter rm 8, rf 2 and b 1.5 and check that the displayed text is still "11.0%". It should also check that a non-numeric field still ends in the existing catch path rather than crashing.